In the family member invoices folder screen, two things go wrong. A refresh that returns an empty page leaves the old month-grouped list on screen instead of showing an empty or updated state. A failed request leaves the pull-to-refresh spinner running, and refreshing may stay disabled. Both should leave the list and refresh control usable.

In the success callback, an empty `DataList` makes the code return early. That is right on load-more, where it calls `adapter.loadMoreEnd()`. On a fresh load it does nothing at all, so the adapter keeps whatever month groups it showed before. I want the non-load-more branch to call `buildMonthGroups(invoiceItems)` before returning, so the adapter is rebuilt from the current items. I'm assuming `invoiceItems` has already been cleared for a refresh at that point; I still need to check where it gets reset. This reuses the same grouping path as a normal result and avoids clearing the adapter by hand.

In `onError`, only `super.onError` and `loadMoreFail` run, so `binding.swipeRefreshLayout` keeps spinning and may stay disabled. I'll set `isRefreshing = false` and `isEnabled = true` there. Tests should check that an empty refresh clears the old groups, and that an error stops the spinner and leaves pull-to-refresh enabled.